The admin dashboard page is out of step with the reworked request API. It still uses the old names for pattern variables, HTML patterns, the back URL, the page name and request instantiation. The page should build against the current API and render as before. Admin requests and plain pattern pages should fill the same placeholders and produce the same content. Portfolio locks held in the session should still be checked back in when the user leaves the two editors. This matters because the dashboard is the entry point for administrators, and lock release depends on it.

Today the dashboard fills its placeholder map in two ways. For an admin request it takes a PatternVarDao from getPatternVars(services, connection) and a back URL from getBackUrl. For a plain page it builds a PatternPageLoader through PatternPageLoader.instantiate and reads its pattern vars. Content comes from getHtmlPatterns on the admin request or the loader. The lock check-in uses request.getPageName() and builds its PortfolioLockService through instantiate. The request classes have been reworked, so I need to move each of these calls onto the current API without changing what the page does.

The mapping is mostly one to one. Pattern variables are now a Map<String, Object> from getResultMap(), which DashboardRequests.fillStringMap has to accept in place of the DAO. I need to check that the map carries the same keys the old DAO produced. The back URL now comes from getStartPath(services, connection). HTML comes from createHtml(). Every reflective construction goes through RestRequest.create, which now takes a SecSignWebRequest, so the request field here must be of that type or a subtype. I'll confirm that before building. create still wraps reflective failures in SecResultException, so the existing catch blocks can stay as they are.

The page name is the one place where I have to decide something. Instead of asking the web request, I take it from getAdminRequest().getRequestName() when this is an admin request, and use null otherwise. That keeps the name tied to the handler that actually runs. I could have guessed a page name from the path, but that would duplicate what the admin request already knows. The edge case is a non-admin page, where pageName is null. The editor check just below still needs a look: it must compare without dereferencing pageName. A null name should count as "not an editor", so the locks are released. I also have to check that the request names match the editor identifiers that check expects.

A test should cover three cases. First, an admin request fills %backurl% from the new accessor, and %resturl%, %itemresturl% and %classname% from the accessors it already used. Second, a plain pattern page still fills its variables and renders its HTML. Third, a stored portfolio lock is checked in when the page is a non-editor admin request and when it is a non-admin page with a null name, but not when it is one of the editors.